The order detail screen, like several other screens, spells out the full server address inline every time it loads an image or calls an endpoint. This covers member avatars, product pictures, order info, order product info, confirming receipt and billing information. Because of this, pointing the app at a different server, or fixing a path, means hunting down literal strings scattered across activities, fragments and adapters, and it is easy to miss one. The endpoints and image URLs should be defined in one shared place, so that changing the server takes one edit and every screen stays consistent.

Right now MyOrderDetailActivity builds every request from hardcoded string literals. The leader's avatar is loaded through the toHandle.appDownloadToRequest download endpoint with type=member and the image name appended. Product thumbnails use the same endpoint with type=productpic. The posts to memberOrderInfo.appMemberToRequest and memberorderProductInfo.appMemberToRequest are also literals, and so is the billingInformation.appProductToRequest get. The memberReceiving.appProductToRequest URL appears twice, in two separate receive handlers. All of these repeat the same host prefix.

The problem isn't a functional bug. It's that the server location is copied into every call site, here and in OrderSureActivity, YYGOrderDetailActivity, HomeFragment and OrderBuyListAdapter. Any change to the host or a path means editing many files by hand, and the duplicated memberReceiving literal shows how easily these copies could drift apart.

I'm putting the URLs as static constants on a Url class in the existing com.ixsavio.asb.config package, next to AppConfig. Each call site then references a named constant: MEMBER_IMAGE_URL, PRODUCTPIC_IMAGE_URL, MEMBER_ORDER_INFO, MEMBER_ORDER_PRODUCT_INFO, MEMBER_RECEIVE and UPLOAD_PRODUCT_LIST_INFO_URL. One alternative is to keep a base-host constant and concatenate paths at each call site. That would still scatter path fragments around and repeat the "?type=...&imgName=" query construction. Another is a helper that builds the image URL from a type and a name. That is more machinery than this needs. Full constants keep each call site a straight substitution. Putting them in AppConfig was also possible, but a dedicated class keeps endpoint definitions separate from other settings, and AppConfig's other uses still need a look before I'd mix them in.

For the image constants, the value has to end exactly at "imgName=", because the code keeps appending getHeadPhotoUrl() or getProductPicUrl() as it does now. A missing or extra character there silently breaks every image. The two receive calls should both use MEMBER_RECEIVE, since today they hit the same path. The billing call remains a get and the others remain posts, so each call keeps its current HTTP method. Image names are still appended without encoding, as the adapter comment notes. I'm not changing that here, only where the prefix comes from.

The same substitution goes into the other screens. That covers the version check, home list, advertisement images, shopping-cart delete, adding products to an order, and the leader product endpoints. Other files I haven't touched probably contain the same literals and still need a search, so no stray hardcoded host remains. Each edited file needs the new import.

A test should check that every constant equals the string it replaces, character for character. That includes the type query values (member, productpic, advertiseplace) and the trailing "imgName=". A quick check that building an avatar URL from a sample name produces the same string as before would confirm the image paths still resolve.